Activities currently refer to several different loader base types and several different exception classes for the same purpose: carrying an error message returned by the API. Which ones a screen uses depends on where its code was written, so a server error raised as one class can be missed by a screen that checks for another, and the user sees a generic message. The splash screen should use the project's single shared loader type in its loader callbacks and the single API error type when showing errors, consistent with the other activities.

Right now the splash activity registers several anonymous ResultLoaderCallbacks: for server info, limit release, device info, the shimen server, the token, and logout. Each overrides onCreate returning ResultLoader<T> and onReset taking ResultLoader<T>, with ResultLoader imported from the loader package. In the shimen error handler, the message comes from getErrorMessage() when the exception is an ApiMessageException from the error package, and from getMessage() otherwise. Other activities do the same job with different types. SelectRegionalActivity uses BaseLoader and ApiErrorException, HumanDBInputKeywordActivity imports ApiErrorException, and SelectAreaActivity checks ServerMessageException with getServerMessage().

The root problem is that there is no single contract. Loader callbacks are typed against whichever base class a screen picked. The "API returned a readable message" case is split across at least three exception classes, so an instanceof check only works if the thrower and the catcher agree. I am moving everything onto one loader type, Loader2 in app.loader, and one message-carrying exception, ApiException2 in the api package, whose accessor is getErrorMessage(). ResultLoaderCallbacks probably declares its onCreate and onReset signatures against Loader2 now. If so, the splash overrides must match, or the @Override annotations stop compiling.

I am changing the types rather than adding adapters or making the old classes subclass the new ones, because keeping the old names alive would keep the ambiguity. Any screen could still check the wrong class and quietly fall back to getMessage(). One type per role makes a mismatch a compile error, not a bad message on screen. The edits stay in the callback signatures, the imports, and the instanceof check plus cast. The bodies stay as they are. The loaders constructed here, InfoLoader, ApiLoader with its numeric ids, and ApiTaskLoader, still need a look to confirm they extend Loader2. Otherwise the return statements will not type-check.

Some edge cases matter here. The device-info callback uses a fully qualified Device type, and only its loader type changes. The fallback to exception.getMessage() for anything that is not an ApiException2 has to stay, because network failures and other exceptions also reach that handler. The import of ApiException in the api package remains in this file, and I should not conflate it with the new type.

Other parts of the codebase have to move in the same step, or the build breaks. HumanDBInputKeywordActivity, SelectAreaActivity and SelectRegionalActivity switch their callbacks to Loader2 and their message checks to ApiException2. SelectAreaActivity's needsLogin() becomes isAuthError(). AutoLoginTask is now invoked with start(...) where callers previously used execute(...). Whatever code throws API errors must now throw ApiException2 so these checks match. That needs confirming across the project, along with any remaining references to ResultLoader, BaseLoader, ApiMessageException, ApiErrorException or ServerMessageException.

A test should pin down three things. First, each callback's onCreate returns a Loader2 that the loader manager accepts. Second, when the shimen request fails with an ApiException2, the alert shows that exception's getErrorMessage() text. Third, any other exception shows its getMessage() text. A compile of the whole project is the first check, since any leftover old type will fail there.